Route handlers across the app still take the route type under the old name Route2, imported from app.route2. It should be called Route everywhere. Leftover references would keep the two names in circulation and likely break the build once the old name is gone.

In this file, ProfileRoutes has two handlers typed on Route2. showBigPictures reads "image_urls" through getValue. refreshMemberInfo ignores its route and just calls fetchCurrentMemberInfo. The change here is only a rename, so neither body should change. That keeps the missing-versus-non-ArrayList handling of image_urls and the unread route in refreshMemberInfo exactly as they are. I swap the import from app.route2.Route2 to app.route2.Route and retype both parameters.

I'm not keeping a typealias for the old name, because that would leave two names alive for the same type. So every other user has to move at the same time. That covers AlteNiaRouter, ShareHelper, ConversationState, PayModule2, PictureSelectorHelper, AuditRouteHandler, GameRedPackageRouter, WebViewManager, WeChatLoginManager, and Call2's route field, requireRoute and create. I should search the whole project for any remaining Route2 references, including Java callers. No behaviour test is needed beyond the project compiling and the existing route-handling tests still passing.